When an array literal sits inside another array literal passed as a call argument, completion offers no keys from the parameter's declared array shape. Nested literals should get the entries for their depth, and providers that have no such data should be left unaffected.

The shared shape-provider base class exposes `getValues(Field)` and handles variables that take the entries of values assigned to them. It has no per-provider way to answer what entries apply to a literal written some levels deep inside an argument. The array-creation provider already knows how to compute that: `getChildrenValues` walks the parameter's entries breadth-first, handling one level per pass. That provider is being moved under this base and switched to the general `PhpShapeEntriesIndex.PhpShapeEntry` type, so its `@Override` needs a method here to override.

I am adding the hook as a protected method that takes the depth and the parent entries and returns an empty list by default, rather than making it abstract. Other providers probably have nothing meaningful to return for nested literals, so they should keep working without changes. The signature has to use `PhpShapeEntry` to match the override. The caller that computes the depth still needs checking. Tests should cover a literal one level deep getting the direct children, depth 0 giving the parents minus wildcard keys, and a provider without an override giving nothing.